The home page screen no longer builds against the APIs around it. Its names and calls no longer match the rest of the project. The view model now holds the window count as a number and loads the user through `CommonAccount.getUser`. The generated binding reads the fragment's login and vip observers under new names. The dialog library, the adapter, the top bar, the add-page launcher and the layouts have also moved on. The fragment should compile again and behave as before: same tabs, same home menu dialog, same save-file list and same add-page launch.

Today the fragment keeps its login and vip result observers in two private lazies, `loginObserverLazy` and `vipObserverLazy`, and adds them to the lifecycle in setup. The binding for this page invokes `checkLoginAndVip` with `page.getLoginResultObserver().getValue()` and `page.getVipResultObserver().getValue()`. So the fragment has to expose those two lazies publicly, under the names `loginResultObserver` and `vipResultObserver`. I'll make them public with `@JvmField`. I still need to check that the Java binding's accessor form fits a `@JvmField` property, because a field annotated that way gets no Kotlin getter.

Most of the other problems are the same kind of drift. `HomePageViewModel` now builds `user` from `CommonAccount.getUser(app)`, so onResume should refresh it with `CommonAccount.getUser(this)`, not `CommonAccount.get`. The view model also holds `windowCount` as the plain result of `LitePal.count`, no longer as a string. That means onResume has to stop calling `toString()`, or the LiveData type won't match. Any layout expression that shows `windowCount` probably needs a look, since it now gets a number where it used to get text. The title call on the top bar becomes `setTitle("")`, and the add-page launch goes through `AddPageistFragment.AddPageLauncher.start(2, …)`.

For the home menu I'll drop the `bindDialog` extension import and use `DialogBuilder.bindDialog`. It is typed on the generated binding for the renamed `dialog_home` layout, and its action is `HomeMenuDialogBinder`. Everything else on the dialog stays as it is: full-width scale, bottom gravity, zero dim and cancel on outside touch. One option would be to keep the old layout name and write a local wrapper around the dialog builder. I'd rather not, because then this screen would be the only one out of step with the rest of the project.

The save-file list adapter is set up through a `CommonAdapter` constructor call. Right now it passes a long positional argument list that ends in three nulls. I'll cut that down to the variable ids, the simple item callback and `SaveFileItemClickListener`. The item layout becomes `item_add`. Those positional integers can't be named from here, so I need to check that the shorter constructor really defaults the dropped ones to what was passed before. Otherwise the spacing or the span of the list could change without any error.

The clipboard paste handler will only set the text; the `setSelection` call that put the caret at the end goes. I'm not treating that as part of the rename. It's a visible behaviour to check on a device: the pasted text has to land in the field, and where the caret ends up is a separate question I should settle on purpose.

Other code needs to change alongside this. The search list binding implementation now reads `appState` and the new click binder package. The home binding reads `dialogShowing`, `appFlag` and `selectMode` from the view model. Those have to agree with the view model's real fields, which still need checking. Tests should cover these points: onResume shows the stored window count as a number, and the user is filled in through `CommonAccount.getUser`. Tapping the home item opens the bottom menu dialog. The binding's login/vip click reaches the two observers that were registered with the lifecycle. The add-page launch still passes 2.